In the game discussion list, comment rows sometimes show things that belong to other rows once you scroll. A row can show a tag (comment, circle, strategy or boutique strategy) that does not match its type, or a picture area left over from another row even when it has no pictures. A row that used to be the "empty" placeholder can stay hidden or keep the placeholder text. Tapping a row while the list is changing can also misbehave. Each row should show only its own data, and taps should be safe at any time.

This is a PagedListAdapter, so view holders get recycled. In onBindViewHolder the empty-content branch probably shows tv_null and hides ll_comment_item. The non-empty branch never sets these back, so a holder first used for an empty item stays in the wrong state. The tag views tv_tab_comment, tv_tab_circle, tv_tab_goods_strategy and tv_tab_strategy are only switched on for matching types, and the comment says other non-empty types show none. Nothing hides them first, though, so a stale tag stays visible. The picture block has the same fault. cl_comment_img and cv_01, cv_02, cv_03 and cv_just_one are made visible when getPic_one is present, but are probably never hidden when an item has fewer pictures or none.

I could add else branches that hide things in each case. That is a lot of code and easy to get wrong. Instead I reset every view the bind controls to its default before the conditional logic runs: tags GONE, picture containers GONE, tv_null GONE and the item layout VISIBLE. The existing branches then only turn on what applies. I should still check that the empty branch sets both of its views, so the two paths mirror each other.

In the click handler, getChildAdapterPosition can return RecyclerView.NO_POSITION while a view is being removed or the list is being diffed. Passing that to getItem would fail, so I return early in that case. A test should bind a strategy item with pictures to a holder, then bind a plain item with no pictures to the same holder, and check that all tags and picture views are GONE. It should also cover empty-to-content rebinding and a click that gets NO_POSITION.